In My Comments, on the tab for comments I have written, the seeded comment "四驱版值得买吗？" cannot be deleted the way a comment I post myself can be. Its row should carry the same delete control. Tapping it should show "删除成功", and the comment should no longer appear when the screen is opened again, so my own comments behave the same whatever their origin.

Today the second page of MyCommentActivity's ViewPager2 lists the user's replies, and the test only confirms that "回复了评论|" appears once "我://试驾小王:续航比我想的好|" has loaded. Deletion apparently works only for comments posted during the session. The seeded row "四驱版值得买吗？" probably has no tv_del_comment, or a deleted seed id comes back on the next load because the seed list is merged in again without checking what was removed. The fix probably belongs where the list is built: render the delete control for every row the user owns, and record deleted seed ids so later loads filter them out. I would rather do that than special-case the row in the adapter, because either way the seed has to stay gone once the screen is rebuilt. The exact file still needs a look.

For the test, I find the row's text with NewsDetailActivityTest.withText and walk up parent views until one holds tv_del_comment, so the test doesn't depend on the adapter's layout depth. I click it and wait for the toast "删除成功". Then I build a fresh MyCommentActivity, switch to page 1, and once the known anchor has loaded, assert the seed text is absent. This checks that the deletion persists across loads, not just that the row leaves the adapter in place.